The lazily created view binding in GiftDialog is typed as `br3`, an unclear type whose meaning the reader has to guess. The same pattern appears in many dialogs and activities. It should use the standard Kotlin lazy type so the field's purpose is obvious and consistent across the codebase.

Right now GiftDialog declares `binding` as `br3`, filled from `ProvideLocals.lazyBinding(this, LiveGiftDialog$binder$2.INSTANCE)`. `getBinding()` calls `getValue()` on it and casts the result to `LiveGiftDialogBinding`. The field behaves exactly like a Kotlin `Lazy`, but the name `br3` hides that. I'm retyping the field as `kotlin.Lazy`, importing it, and dropping the `br3` import, while keeping `ri3` because it is still used. The other option would be a private wrapper type. That just moves the unclear name somewhere else, and `Lazy` already exposes `getValue()`, which is what the getter relies on. The cast in `getBinding()` stays as it is, since the raw `Lazy` returns `Object`.

The same edit has to go into the other dialogs and activities that use `lazyBinding` or `lazyViewModel`: SafeModeDialog, ProtocolDialog, AlbumActivity and so on. I still need to check that `ProvideLocals.lazyBinding` is declared to return `Lazy`, or a subtype of it, so the assignment compiles. A simple test should inflate the dialog and confirm that `getBinding()` returns the same `LiveGiftDialogBinding` instance on repeated calls.